The continuation that loads phrases still uses the old view model members (`repository`, `phraseItems`) and the old repository calls. The view model now exposes `rewardProvider` and `snapshots`, so this continuation no longer fits it. It should reset stats, load on the io dispatcher and publish the result through the new members.

Right now `LoadPhrasesContinuation` resets `viewModel.repository.config`. It then calls `repository.loadPages()` inside `withContext(Providers.io)` and hands the result to `phraseItems.submit`. The view model has moved to `rewardProvider` and `snapshots`, and the sibling lambdas have already switched. `RecordPhraseLambda` and `AwardPhraseLambda` now save through `rewardProvider.config` and publish through `snapshots.emit`. This file has to follow the same pattern, or it will probably not compile against the reshaped view model.

I'll clear stats through `rewardProvider.config.clearStats()` and keep the load on `Providers.io`. The repository no longer seems to offer a page-loading method, so I'll delegate to `PhraseLoader(repository).load()`. The result goes out through `snapshots.emit(result)`, just as the other lambdas emit. I still need to check that `emit` accepts whatever `load()` returns, since elsewhere a single snapshot is emitted. A test should check that stats are cleared before loading and that the loaded result reaches `snapshots`.